The grid activity's callbacks and helper methods use parameter names that say nothing about their meaning: `paramInt`, `paramBoolean`, `paramBundle`, `paramMenuItem`, `paramInt1`/`paramInt2` and so on. The key handler also compares against a bare `84`. Reading `onCreate`, `onActivityResult` or `onKeyUp` means looking up what each argument is.

I want the parameters and locals to carry meaningful names, using Android's usual names for framework callbacks, and the key check to name the key it means. Behaviour must stay exactly the same. The sibling activities that implement the same interfaces should read the same way.

Right now the activity implements `PlaybackControl`, `Refresher` and `ScanListener`, and almost every parameter is named by type. `setPendingAction(int paramInt)` stores the value in `position`. `setFullscreen(boolean paramBoolean)` stores into `flag`. `setMuted(boolean paramBoolean)` either posts `refreshTask` after 100 ms or calls `refreshGrid()` directly. `postTask(Runnable paramRunnable, long delayMillis)` removes the runnable and then reposts it, but only while `handler` is non-null.

The framework overrides follow the same pattern. `onCreate(Bundle paramBundle)` reads `paramBundle` twice: once early to pull `thumb_size` before the adapter is built, and again after the adapter exists to restore instance state and the current film. `onKeyUp` tests `paramInt == 84` to launch `ASearch`.

None of this is wrong, but it makes the code hard to follow. The clearest case is `onCreate`, where the null checks on the bundle only make sense once you know it is the saved instance state. The names mostly carry no meaning. In `onCreate` they hide the ordering that the existing comments explain.

I'm limiting this to a pure rename and not restructuring anything. I'll use the names the Android documentation uses for these callbacks:
- `savedInstanceState` and `outState` for the two bundles
- `requestCode`, `resultCode` and `data` in `onActivityResult`
- `menu`, `v`, `menuInfo` and `item` for the menu callbacks
- `keyCode` and `event` for `onKeyUp`

For the interface methods I'll pick names that describe intent: `action`, `enable`, `mute`, and `task` for `postTask`. The `AdapterContextMenuInfo` locals become `info`.

I'm deliberately leaving the fields alone. `position` really holds a pending action and `flag` holds fullscreen, so renaming them is tempting. But they are probably read elsewhere through the interface getters, and that would grow the change beyond a rename.

For `84`, I'll use `KeyEvent.KEYCODE_SEARCH`. It is the framework constant with that value, so the comparison stays identical.

The risk in a rename is missing a reference or shadowing a field. In `onCreate`, every use of the bundle has to move together: the `super.onCreate` call, both null checks, the `thumb_size` read, `onRestoreInstanceState`, and `FilmMenuHelper.restoreFromBundle`. If one is missed, it fails to compile rather than misbehaving, which is good. I still need to check that none of the new parameter names match a field used in the same method. A parameter named `task` or `item` would silently shadow a field and change what the body refers to. As far as I can tell the bodies only touch `handler`, `position`, `flag`, `thumbSize`, `gridView` and `gridAdapter`, but that is worth a quick look.

The `thumb_size` key string and the menu id `6` stay as they are. `6` has to keep matching between `hideMenuItemsExcept` and `handleMainMenuItem`.

The other activities implementing `PlaybackControl` and `Refresher` have the same shapes: `setPendingAction`, `setFullscreen`, `setMuted`, `postTask`, `onActivityResult`, context-menu handlers and a static `launch`. I'll apply the same names there so the family reads consistently. That includes `onChildClick` and `onContextItemSelected` in the expandable-list activity and the selection helpers in the gallery. Parameter names aren't part of Java method signatures, so nothing that calls these needs to change.

Since behaviour should not move, tests should pin down what already happens:
- After a configuration change, a saved `thumb_size` still overrides the settings value when the adapter is created.
- Pressing the search key still launches `ASearch` and returns true; other keys still fall through to `super.onKeyUp`.
- `setMuted(true)` still defers the refresh by 100 ms, while `setMuted(false)` refreshes at once.
- Repeated `postTask` calls still coalesce to a single pending run and do nothing once the handler has been cleared in `onDestroy`.